Two problems show up when the app starts or re-initialises. First, if init is called for the first time with an empty parameter string and no game parameters are stored, setting up Bugly crashes. It reads the game id from a game parameter object that was never created. In that case the version info should still be written, with an empty game id. Second, every extra call to init adds another keyboard layout listener to the window. Keyboard-show events then get reported several times over. Only one listener should be active at any time.

Right now init always parses the parameters first, because the Bugly setup in initSharedBugly needs gameParam.gameId. When the parameter string is empty and nothing is stored, gameParam stays null. The first-time Bugly step then dereferences it while building the "verName_gameId" value and throws. Moving the setup earlier does not help, since it really does want the id when one exists. The smallest fix is to fall back to an empty game id when gameParam is null. The stored value then becomes the version followed by "_", and the rest of first-time init can finish. The parse-first ordering still makes sense, so I'll only reword the comment that says the read throws.

monitorKeyboard runs on every init and attaches a new anonymous OnGlobalLayoutListener to the activity's decor view each time. None is ever removed. Every layout pass then fires NativeManager.onKeyBoardShow once per earlier init. I'll keep the current view and listener in fields. Before adding a new listener, I'll remove the old one from the view it was registered on, which may be a different activity's decor view. I could check whether a listener already exists and skip re-registering. But init gets a possibly new context each call, so skipping would leave the listener tied to a stale window. Replacing it is the right behaviour, and the init javadoc needs to say that instead of saying listeners pile up. The listener keeps its own statusBarHeight field and diff > 100 check unchanged. One thing to note is that the fields hold the last decor view, so that activity stays referenced until the next init.

The test should reset the singleton through reflection so the first-init path runs. It then calls init with an empty string and checks two things: getGameParam() is null, and BuglySdkInfos holds DeviceUtils.getVerName() plus "_". Afterwards it restores the original instance.